FileDownloader's status broadcasts (request echoes, completion, error, progress and similar) all go through a broadcast-manager call with an unclear name, `a`, rather than the manager's documented send method. Listeners depend on these intents to follow a download. They should be delivered through the standard local broadcast call, the same way the new audio cache and ringtone services send theirs, so that delivery is clear and dependable.

Each of the five helpers in FileDownloader builds a new intent in the same way. Some first copy the original intent's extras. All add EXTRA_FROM_URI, and then, depending on the helper, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES with EXTRA_TOTAL_BYTES. Each then hands the intent to broadcastManager.a. What `a` does is unclear, and it is not the named LocalBroadcastManager API. AudioCacheLoader, AudioCacheSaver and SetRingtoneService all send through LocalBroadcastManager.sendBroadcast, so I'm making this file match them. The intent construction and extras stay exactly as they are. Only the delivery call changes, and it changes in all five helpers so none is left on the old call.

I'm choosing sendBroadcast over sendBroadcastSync. An IntentService does its work on a worker thread, and a synchronous send would run receivers on that thread and hold up the download. This matters most for progress updates, which can fire often. The asynchronous call posts receivers to the main thread, which is what UI listeners expect. I still need to check that broadcastManager is declared and obtained as a support LocalBroadcastManager, and whether any other file calls `a` the same way. A test should register a receiver through LocalBroadcastManager, run a download, and confirm that each action arrives with its expected extras. It should also check that the error broadcast carries the message and the progress broadcast carries both byte counts.